Some locals in DataUpdateUtils have names that say the wrong thing or nothing at all. The clearest case is isDataFresh: it keeps its result in a variable called isneedreqdata, which reads as "a request is needed", the opposite of what it holds. getRemoteDbVersion uses mapstr and mapendata. I want names that match what each value holds, so the freshness check can't be misread.

Right now getRemoteDbVersion reads the cached JSON into mapstr, decodes it into a map called mapendata, and looks up the lowercased country code. isDataFresh computes whole hours since the stored "data_time" into hoursub. It sets isneedreqdata to true when that value is under 24*7, and it logs and returns that same variable. So a variable named as if it meant "please refetch" actually means "still fresh", and anyone adding a caller could easily invert the logic. I'll rename the locals to cacheJson, countryInfos, hoursSinceUpdate and fresh.

This is a pure rename with no behaviour change. The truncating integer division, the strict less-than against a week, the default of 0 that makes an unset time count as stale, and the swallowed exception all stay exactly as they are. I'll leave the log text "isTodayRequest:" alone, because something may filter on it. The method names stay public and unchanged, so callers don't need edits. The other files touched alongside this get the same kind of local-name cleanup, with nothing cross-file to reconcile. A test would pin the existing contract: a time stored one hour ago gives true, one a week or more old gives false, and no stored time gives false. For getRemoteDbVersion, it would check that an unknown country returns 1.